The analysis list item marker type and the analytics tracker are spread over several packages. Screens import AnalysisItem from analysis, items or listitems, and AnalyticsTracker from the app's util package. Each should have one shared home so screens, factories and adapters all agree on a single type.

This energy main screen currently imports AnalysisItem from the analysis package and AnalyticsTracker from com.zenbetor.vicare.util.analytics. Other screens reach for AnalysisItem under items or listitems. That means list items built in one place may not be the type another screen or NodeFactory expects. NodeFactory already takes an AnalysisItem from the unnamed package. So the consolidated interface goes there, as a plain marker that each screen maps to list rows. AnalyticsTracker moves to com.zenbetor.viconnect.logic.analytics so the logic layer, including the installation loader and listeners, can use it too.

For this file I only repoint the two imports. AnalysisSummaryItem stays under analysis for now. Moving it too would widen the change. Every subtype of the old AnalysisItem probably now has to implement the new marker, and every caller of the old tracker path still needs a look, AnalyticsNames stays where it is. A compile across all the analysis screens is the real check. A test should confirm that this screen's items still map to the expected list rows.